The getters on AccGraphicsPacket have names that don't match the values they return. getDamageFront actually returns the primary display index, getBrakeBiasValue returns used fuel, isDrsActive reports flashing lights, and the getDamageKind getters return rain intensity forecasts. Anyone reading the panels or the packet handler gets misled about what is being shown or compared. The accessors should be named after the telemetry they really carry, and every caller should be updated to match.

Each getter in AccGraphicsPacket reads a single backing field. The fields carry misleading names too (damageFront, stintLength, tyreAge, drsActive, damageKindCode and so on). The callers show what the values really are. RawDataPanel labels the getDamageFront and getDamageRear values "Mi:" and "Si:", and it prints getBrakeBiasValue as "Fuel used". DrivingPanel shows getDamageRight and getStintLength as TC cut and ABS. It treats isDrsActive as flashing lights, getTyreAge == 1 as rain lights and getStintLaps as the wiper level. PacketHandler compares getDamageLeft against the TC setting and getDamageFront against the primary display index. The three RainIntensity getters feed the forecast now, in 10 minutes and in 30 minutes. I'm renaming the accessors to match that meaning.

I'm keeping the backing fields and the method bodies the same, so the rename can't change any value or comparison. Renaming fields is a larger edit to the packet's internals that I'd rather do on its own. Behaviour should stay exactly the same. getUsedFuel still returns a float, and isFlashingLights still tests drsActive == 1. The other files that need updating are RawDataPanel, DrivingPanel, PacketHandler and RaceTelemetry. For RaceTelemetry, getFuelDelta and the forecast methods delegate to these getters. I still need to search for other users of the old names before building. A test should check that each renamed getter returns the same field value as before, for example with a packet whose distinct fields hold distinct values.